The marshalling code for Activity still casts values twice: once with Activity.class.cast and again with an explicit (Activity) cast. Compilers and linters report these as redundant casts. This warning noise should go away, and marshalling behaviour must not change.

In both marshall and toXml, the object is first passed through Activity.class.cast(o). That call already returns an Activity, because Class<T>.cast returns T. The explicit (Activity) cast in front of it therefore does nothing and only produces a redundant-cast warning. I will keep Activity.class.cast and drop the explicit cast. The other option is to keep only the plain (Activity) cast. I prefer Class.cast because it matches the comment that a ClassCastException is thrown when o is not an Activity, and because it is probably the pattern used in the other generated marshallers.

Behaviour stays the same. A null o still passes through cast as null, and a wrong type still throws ClassCastException. The positional write order in marshall and the null-element handling in toXml are not touched. The @SuppressWarnings("unchecked") on toXml is a separate matter and stays. Other marshallers probably use the same double cast and should get the same cleanup. Existing round-trip tests for binary and XML should keep passing. A small test can also confirm that passing a non-Activity still throws ClassCastException.